Every screen that loads the material list identifies the request by a bare 13, once when it triggers dataLoad and again in the branch that handles it. Nothing ties that number to the "materialList" request, and the screens all repeat it separately. The id should have one shared, named definition so that the screens cannot drift apart and readers can tell what the number means.

In FragmentZhuanchang, dataLoad switches on types[0]. The case 13 branch builds an Updateone2json for "materialList" using the current page. LoadData and the load-more path each set currentpage and isRefresh, then call dataLoad(13). The same literal appears in ActSearchResult, FragmentFaceCourse, FragmentOnlineCourse, FragmentManagerZhuanchang, PDFDownloadFragment and ActMoreVideoRecommend. Nothing enforces that each caller and its handling branch agree. A comment has to remind the reader that 13 must match across create and onRefresh.

I'm replacing each 13 with APIManager.I_materialList, the name that matches the "materialList" method. Putting it on APIManager gives every screen one source. A per-class constant would repeat the problem. Because it is used as a switch case label, it has to be a compile-time constant, which probably means a static final int. Its value should stay 13 so behaviour does not change, and I still need to check the declaration. Each file also needs the APIManager import. The page and refresh ordering stays exactly as it is. Comments that still say "13" or "Request 13" should be updated later. A test should confirm that LoadData still issues the materialList request with page 1 and that a load-more issues page 2.